The feedback screen test for picking an image is flaky. The image row shows a placeholder bitmap before the picked image loads, so the test can check the width too early and fail. It should reliably confirm that the picked 40-pixel-wide image appears.

Right now the test waits until the reply row's ImageView holds a BitmapDrawable, then asserts once that its bitmap is 40 pixels wide. The placeholder that appears first probably is a BitmapDrawable too, so the wait can finish while the placeholder is still showing. The one-shot assertion then sees the wrong width. Whether it passes depends on timing, which is why the test is flaky.

I will drop the type check and the separate assertion. Instead I will wait directly on the outcome that matters: the bitmap width equals 40. That condition holds whether the load is fast or slow. The lambda casts the drawable, so if the view briefly has no drawable or a different kind, the cast could throw. I still need to check that waitFor keeps polling through an exception rather than failing. The checks that follow, on the sent status and the server file length, stay as they are. The voice test has the same kind of race around the recorder stopping, so it needs a similar wait on the real end state.